The screen for adding a remote ward round has several problems with voice recording and saving. The screen marks itself as recording even when starting the recorder fails. The recorder and its volume polling keep running if the user leaves the screen in the middle of a recording, or after a recording is cancelled or finished. When a save fails on a network error, the screen still reports success to its caller and shows the user nothing. Recording state should be accurate, resources should be freed, and failed saves should be reported as failures.

Right now the click handler for ll_add_record_voice calls startRecording() and then sets isRecording = true with no conditions. But startRecording() only builds the AudioRecorder and calls startRecording() on it inside its own branch. If that branch does not run, the flag still says a recording is in progress. So I move the assignment into startRecording(), right after recorder.startRecording() succeeds, next to the chronometer setup.

Cleanup is incomplete. cancelRecording() stops the timer and releases the recorder, but it never removes the volumeUpdater callback from handler, and it leaves the recorder field set. The finish path calls toggleRecordingLayout() without removing the callback either, so the volume poller probably keeps touching a released recorder. In both paths I remove the callbacks and null out recorder. onDestroy currently releases only the player. I also remove volumeUpdater there and release the recorder if it is not null, so leaving the screen mid-recording frees the microphone. The null check in onDestroy matters because the recorder is now cleared after cancel or finish. Releasing it twice would be wrong.

The save error callback currently calls setResult(RESULT_OK) even though nothing was saved. Its comment says this on purpose, but that means the caller probably refreshes as if the save worked. I switch it to RESULT_CANCELED, keep the activity open so the user can retry, show a "保存失败" toast, and fix the comment. Tests should check four things. isRecording stays false when the recorder does not start. After cancel or finish, no volumeUpdater runs and recorder is null. Destroying the screen during a recording releases the recorder. A failed save returns RESULT_CANCELED and shows the toast.